The new user-centre screens need stock dialogs, and DialogUtil has no shortcuts for them. Wanted: one-call dialogs for a plain message with a single button, a "please retry" notice, a server-error notice that can act on dismissal, and a no-network notice. Without these, each screen builds its own dialog.

DialogUtil already has a general showDialog that takes a context, title, message, and two buttons with their listeners. It also has a helper that returns an anonymous listener. The new screens, such as the "me" tab and the forms behind it, need the same few messages again and again. Calling the seven-argument showDialog at each site would spread null arguments and copies of strings. I'm adding thin static wrappers that call showDialog with the second button and its listener set to null.

Retry, server error and no network take their text from the existing string resources dialog_content_retry, dialog_content_servererror and empty_no_network. They use the fixed button label "确定" and no title. Of the three, only the server-error dialog takes a listener, so its caller can react when it is dismissed. showMessageDialog passes the caller's title, message, button and listener straight through. A test should check that each wrapper fills in the matching resource and leaves the second button out.